The empty-screen pager adapter for the shopping list imports and extends `k_2` and `o_2` from androidx.fragment.app. It should use the real AndroidX fragment manager and state pager adapter types instead, so the class compiles against the library and reads clearly.

At present, EmptyScreenAdapter takes its fragmentManager as `k_2` and subclasses `o_2`, both imported from androidx.fragment.app. These names are unclear, and they are not the public names the library exposes. The adapter's actual behaviour depends on them being the standard fragment manager and a fragment pager adapter base: getCount returns slidesLength, and per the doc comment, every page past the first shows the second slide. The natural fix is to name the public types directly, FragmentManager and FragmentStatePagerAdapter, and leave getCount and the item logic untouched.

I'm choosing the state variant rather than FragmentPagerAdapter. That assumes `o_2` corresponds to the state adapter, and I still need to confirm it, because the two differ in how they retain fragments. Callers that build this adapter probably pass in a fragment manager of the old type, so they need a look and likely the same renaming. A simple test should check that the adapter reports slidesLength pages and that positions past the first return the second-slide fragment.